The FAQ items action builds its mapped request with `io.reactivex.internal.operators.single.a`, an unclear class name that matches nothing in RxJava's public API. The code should use RxJava's real single-map operator type so it compiles against the actual library and reads clearly.

Right now `FaqItemsAction` wraps a `FaqMapper.map` reference in a `MappingFunction`, then builds the mapped single from `request` and that mapper through `io.reactivex.internal.operators.single.a`. It returns that single directly when `faqPm.skipProgress` is set. Other call sites use the same `a` class, including the region, bottom navigation, receipts and notifications presentation models, and `OfflineStateHandler` imports it by name. Since that class is not RxJava's single-map operator, each of these references needs to point at `SingleMap` with the same (source, mapper) constructor. That keeps the behaviour of the chain the same: still a map over the source single.

Some other sites declared the result as `RxSingle`, `CompositeDisposable2` or an unnamed `Single`. Those should become `io.reactivex.Single`. In this file, though, I keep the declared type as the operator class itself, so only the name changes, and the `skipProgress` branch stays the same. The remaining callers still need a check that nothing else references `a`. A compile of the whole module is the real test, plus a check that the FAQ list still maps through `FaqMapper.map`.